The generated-style binding classes, such as DiamondStoreItemBinding, call ViewDataBinding through the unclear short names u and B. They also read a DataBinderMapperImpl from an obscure field androidx.databinding.c_2.a and then never use it. Their no-component overloads pass a hard-coded null instead of the app's default binding component. This code is hard to read and brittle, and any default component set for the app is skipped. The bind and inflate helpers should use the standard named data-binding API and respect the default component, and callers should see no other change in behaviour.

Right now each static helper in DiamondStoreItemBinding forwards to ViewDataBinding.u for binding and ViewDataBinding.B for inflation. The convenience overloads first assign androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing reads, then delegate with a literal null component. That unused local is either leftover noise or a side effect someone relies on. I can't find any reader of it, so I will drop it and the DataBinderMapperImpl import with it.

The real fix is to use the documented entry points. The ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component) calls keep the same argument order as the current u and B calls, so the deprecated overloads stay one-to-one swaps. For the overloads that take no component, I will pass DataBindingUtil.getDefaultComponent() instead of null. This matches how the data-binding tooling normally writes these helpers. It also means a default component set through DataBindingUtil reaches binding adapters. When none is set, it probably returns null, so behaviour stays as it is today. I could keep passing null, but that would quietly ignore a configured component, and the method comments describing "a null component" would then be wrong in spirit.

The layout ids, the parent and attachToParent flags, and the casts all stay unchanged. Only the call targets, the default component and the dropped mapper local with its import differ. The same edit is needed in every sibling binding that follows this pattern: ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding, StrengthRecordItemBinding and probably more. I still need to check whether c_2 or the short aliases u and B are used anywhere else before removing them. The Javadoc lines that say "null component" could be updated later.

A test should inflate R.layout.item_diamond_store_item through each overload. It should check that the returned binding is a DiamondStoreItemBinding and that the root is attached only when attachToParent is true. It should also check that the component passed through matches DataBindingUtil.getDefaultComponent(), both when a default is set and when it is not.